The "other payments" data window builds its frame-bar messages from bare numeric codes. It uses 7556 when the entered importe exceeds the available saldo, and 9202 when a request is registered, with the movement numbers as parameters. The same literals are repeated across many client windows, so nobody can tell what a code means without looking it up, and a renumbered message would have to be found by hand. These references should point to named, shared message-code definitions. The messages users see must stay exactly the same.

In this window, message codes are passed to AqObjMensaje as raw integers. There are two places where getAqDoubleTextFieldImporte() is set to estado 3 and the frame message 7556 is shown because the importe exceeds the saldo. There is also the repetir branch, which shows 9202 with output.getNumovito() and output.getNumoveco(). Finally, the click handler refreshes the frame bar with 9202 using msjvta and msjvta1. Other windows repeat the same pattern with 9202, 7705, 1069, 1002 and 7575, so it makes sense to gather the codes in one place in gnp.to.comun, next to TOTratamientoErrores. I can then import TOCtesError here and refer to IMPORTE_MAYOR_SALDO and ALTA_SOL instead of the numbers.

I prefer a shared constants holder over private static finals in each window. The comments and the literals show the same codes spread across many classes, so per-class constants would still let the values drift apart. I considered wrapping the frame-message call in a helper. That would change call shapes and move code in every window, which is more than a readability cleanup needs. Keeping the calls as they are means only the first argument changes. The "TO" application tag and the message parameters stay exactly as they are today.

At the second saldo check, TOTratamientoErrores.tratarError((short)7556, "TO") still carries the literal with a short cast. I leave it alone in this pass and note it for a later look. The other windows that use the same codes need the import and the same substitutions, so the codes are named consistently everywhere. A test should pin the constant values to the codes they replace: IMPORTE_MAYOR_SALDO must equal 7556 and ALTA_SOL must equal 9202. That keeps the text returned by getDsMensaje() identical, including the numovito/numoveco substitution for ALTA_SOL. The test should also cover an importe above the saldo, which must still mark the field with estado 3 and show the same frame message as before.